When the lock screen service is stopped from outside, rather than through the normal unlock path, it leaves things behind. The lock overlay stays in the window, auto-rotate is not restored to the user's setting, and the phone-state listener keeps getting call and signal updates. Stopping the service should clean up the same way unlocking does: remove the overlay, restore rotation, and stop listening.

Right now onDestroy only unregisters the receiver and the light sensor listener. listenPhoneState registers a fresh CallStateListener and never keeps a reference to it, so nothing can unregister it later. Overlay removal and auto-rotate restoration probably happen only in dismissLock. If the system or another component stops the service while the lock is active, the view, the rotation override and the telephony listener all outlive the service. I'll store the listener in a field and, in onDestroy, call listen with LISTEN_NONE on the TelephonyManager. I'll also check lockActive, and if it is set, call removeLockView and restoreAutoRotate.

I'm gating on lockActive instead of always removing the view because the normal dismissLock path has presumably already removed it, and removing it twice could throw. I still need to confirm that dismissLock clears lockActive before the service stops. The null check on callStateListener covers the case where listenPhoneState never ran. The test should show a lock with accelerometer rotation set to 1, then destroy the service. It should assert that no window views remain, that rotation reads 1 again, and that the telephony shadow's event flags equal LISTEN_NONE.